When someone sends a mail with an attachment whose name isn't ASCII (for example "Отчёт за май.txt"), the read screen doesn't show the file under its real name. The sender encodes such names in the RFC 2231 form. Attachments should keep their original names so users can recognise and open them.

Non-ASCII file names usually come as filename*=UTF-8''… and may be split into continued parts. javax.mail only joins those parts and decodes the charset when the mail.mime.decodeparameters system property is set before it first reads a parameter. Right now nothing sets it, so the read screen probably shows the raw encoded string or no name at all. Decoding the name by hand at each place that reads attachment names would be more scattered and easy to miss somewhere. Setting the property once is simpler. Every mail session starts in ImapSession inside ImapSessionCacheController, so a static initializer there runs before any parameter is parsed.

The test should send a letter with a Cyrillic name that has spaces. It signs in, taps the "May" message in the mail list, and waits until "Отчёт за май.txt" appears in the read screen's view tree. It relies on the test fixture's letter() helper to encode that name in the RFC 2231 form, which I still need to confirm.